ChannelSource and its sibling data classes call null checks and equality through opaque helpers, `h_2.e` and `h_2.a` from the `di` package. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers for parameter null checks and for null-aware equality, so the intent is obvious and the code is consistent.

In ChannelSource the constructor calls `h_2.e(channelCategory, "channelCategory")` before it assigns any field. In `equals`, after the `sort` comparison, it calls `h_2.a` to compare the category strings. From how they are used, `h_2.e` is probably a non-null parameter check that names the parameter, and `h_2.a` is probably a null-tolerant `equals`. I should confirm both in the `di` sources. The names say nothing, so every reader has to look them up.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` with the same arguments in the same places. The ordering stays the same, and so do the field assignments and the `x.v_2` and `androidx` imports. A thin wrapper with friendlier names would be a second way to do this, but that still hides the standard functions. The same swap applies to the related classes in app.channel, app.article.model, app.ads and app.table. A test should check two things. A null category must still throw before any field is set. Two sources with equal but distinct category strings must still compare equal.